The channel grid fragment is built on a set of in-house wrapper types with unclear names, such as EmptyHistoryViews, LazyViewModel, LazyValue, BackPressedCallback and ResultWrapper. The AndroidX, Leanback and Kotlin libraries already provide these pieces. The wrappers make the fragment hard to read and hard to check against library behaviour, and they are out of step with the sibling fragments that are moving to the standard APIs. The view model factory is also built from the hosting activity, not from the fragment. The fragment should use the standard library types directly, with no change in behaviour otherwise.

Today the fragment wires everything through local indirection. The binding is an `EmptyHistoryViews`. The back handler is a `BackPressedCallback` registered through `ResultWrapper.addCallback`. Both view models are `LazyViewModel` instances fed by small supplier classes (`StoreOwnerSupplier`, `OwnerSupplier`, `FactorySupplier`, `ViewModelStoreSupplier`) that are told apart only by a byte tag. The list adapter is set up through `PresenterHelper.configure`, `setItems` and a public `actionListener` field. From the code alone I cannot tell what each byte-tagged supplier returns, so it is hard to be sure the channels view model really uses the fragment's own store, factory and creation extras.

My plan is to replace each wrapper with the library type it stands for. The binding becomes `FragmentChannelGridBinding`, and `rootFrame` is still read from it. The callback becomes `OnBackPressedCallback`, registered through `OnBackPressedDispatcherKt.addCallback`. The two view models become `androidx.lifecycle.ViewModelLazy` with a `KClass` from `Reflection.getOrCreateKotlinClass`. For the channels view model I can write the producers as lambdas over a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` owner that resolves to the fragment itself. That makes it obvious that the store comes from `getViewModelStore()`, the factory from `getDefaultViewModelProviderFactory()`, and the extras from `getDefaultViewModelCreationExtras()`. `ViewModelLazy` takes the store first, then the factory, then the extras, and I keep that order. Nothing resolves until the first `getValue()`, so the fragment can still be constructed without an activity.

The adult view model follows the pattern the other fragments are adopting: `FragmentStoreSupplier` with tags 0, 2 and 1, in the same argument positions as before. I am deliberately not inlining those suppliers into lambdas here. The channels and purchased-video fragments already share that supplier shape, and changing it in one place would make the fragments diverge. The adapter moves to the real Leanback calls: `FocusHighlightHelper.setupBrowseItemFocusHighlight` with the zoom choice taken from `AppInfo.systemAnimations` (2 or 0, without dimming), then `setAdapter(history)` and `setAdapterListener`. The `history` object has to stay the same instance that `ChannelLoadTask` receives, because loaded channels must show up in that adapter. `LogForest` is replaced by a direct `Logger3.d` call, and the component accessor is renamed to `generatedComponent()`.

There is one real behaviour change. `getDefaultViewModelProviderFactory` currently passes `requireActivity()` to `ViewModelFactoryProvider.createFactory`. I will pass the fragment itself and type the result as `ViewModelProvider.Factory`. A fragment-level factory should probably be built from the fragment, so that injected view models get fragment-scoped dependencies. `MyVideoPurchasedFragment` is getting the same correction, so I should keep the two consistent.

The back callback needs care. The library `addCallback` takes an initial enabled flag. I pass `true` there and then immediately call `setEnabled(false)`, so the callback still starts disabled and back presses take the default path until something turns it on. `hideAdultReceiver` and the rest of the fields stay exactly as they are. Other files need matching updates: the generated binding, the shared `FragmentStoreSupplier`, `ViewModelFactoryProvider.createFactory` accepting a fragment, and callers of the old component accessor. All of these still need checking so everything compiles together.

A test should check that constructing the fragment does not touch its view models. It should check that after `onCreate` the back callback is registered but disabled. It should check that `loadChannels` binds the same `HistoryController` the load task fills, with the focus zoom following the system-animations flag. Finally, it should check that both view models resolve through the fragment's own store and the overridden factory, not through the activity's.